Every app embedding the SDK's bridge web view lets an attached debugger inspect its pages, even in release builds. On devices older than Android 4.2, any loaded page can also reach every public method of the bridge object. Only debuggable host apps should allow inspection, and old devices should not expose the bridge object this way.

In the BridgeWebView constructor, `WebView.setWebContentsDebuggingEnabled(true)` runs on every device from KITKAT up, whatever the host app's build type. So a shipped app's ad pages can be opened in a remote inspector. I will keep the KITKAT check and add a test of `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo().flags`. The host's own debug builds stay inspectable and release builds do not. I prefer that flag to something like a BuildConfig constant because the SDK's own build type says nothing about the app it runs inside. The setting is process-wide, so not enabling it matters; I don't turn it off, which leaves the host's own choice alone.

The constructor also always calls `addJavascriptInterface(new WebViewBridgeInterface(), "webviewbridge")`. Before JELLY_BEAN_MR1, the platform exposes every public method of that object to page script, `getClass()` included, not just annotated ones. I will register it only at API 17 and above. On older devices `webviewbridge` will then be undefined. The JS side and any native code that expects bridge calls probably need a look so they fall back or fail cleanly. Tests should cover both flag states and SDK levels on each side of 17.